String decoding in the bitmap loading code, and elsewhere, goes through many separately packaged TextDecoder helpers under different package paths. These should all go through the shared StringDecoder in com.htd.v. That gives one decoder to maintain and stops builds breaking when the scattered copies are dropped.

BitmapDispatchTask builds its onLoadFail messages with app.common.codec.TextDecoder.decode. It does this both when the copied bitmap is null and when an exception is thrown. DiskBitmapLoadTask already imports StringDecoder for decrypt, but it still uses TextDecoder.decode for its log text and its failure message. Across the project, files pull TextDecoder from many different packages, so there is no single decoder. I'll import com.htd.v.StringDecoder here and call StringDecoder.decode with the same empty byte arrays and the same indices, 226 and 74. I'll also drop the old import.

In the Kotlin files, renaming every call site would touch a lot of code. Aliasing the import, "StringDecoder as TextDecoder", keeps the bodies as they are. Java has no import alias, so the Java files need their call sites edited directly.

Other files still referencing the old packages need a search. A test should pin down that each failure path still delivers the same decoded message for indices 226 and 74 as it does today.